On the WeChat login screen, pressing down or right moves the selection to the second option even when the guest ("youke") login option is not displayed. The user can end up focused on an invisible entry. Navigation should stay on the first option whenever the guest option is hidden.

Right now `update()` in `WeiXinLogin` raises `selectIndex` by one on the down/right key codes whenever it is below 1, and it does this without checking whether the second entry, the guest option, is actually on screen. When the guest option is hidden, the index can reach 1 and focus lands on nothing. Confirming there probably triggers the guest path anyway. The fix is to let the index move up only when `canYouke` is true. That keeps `selectIndex` at 0 when the option is absent. The up/left branch only lowers the index, so it needs no change.

I prefer guarding the increment over clamping after the fact, because then the invalid state never exists, and the doc comment can state the invariant plainly. Other files are also changing, probably to set `canYouke`. I still need to check whether `canYouke` can flip from true to false while `selectIndex` is 1. If it can, the index should be reset at that moment. A test should confirm that with the guest option hidden, any number of down/right presses leaves `selectIndex` at 0, and that with it shown the index still stops at 1.